In the config request helpers, the boolean results of getSubServerInfo and setSubServerInfo are stored in a variable called "bb", which says nothing about what it holds. The name should state that it is the success flag, so readers can follow the code without tracing the call. Behaviour must not change.

Right now the sub-server info getter creates a SubServerInfoVector and passes it to configService.getSubServerInfo. It stores the boolean return in bb and converts the vector with ModelConvert.subServerInfoVector2Model only when bb is true. Otherwise the result stays null rather than becoming an empty list. The setter returns false early for a null or empty list. If the list has items, it converts it with subServerInfoList2Service, calls setSubServerInfo, stores the outcome in bb and returns it. The only problem is the name. I'm renaming bb to success in both methods because that is exactly what the value means.

I'm keeping the local variable in the setter instead of returning the call directly, which keeps the edit a pure rename. The null-versus-empty contract and the early return stay exactly as they are. The neighbouring files get the same kind of cleanup, but nothing here depends on them. A test should pin down that the getter returns null on failure and that the setter passes the service result through.